The splash-to-main-screen test only checks that the drawer menu reports Home as the checked position. It never checks that the row at that position actually shows the Home label. The test should also confirm that the Home row displays the expected text, so a wrongly ordered or mislabeled menu fails the test.

The test in SplashActivityTest currently gets the drawer_menu ListView from the front activity. It asserts that getCheckedItemPosition equals NavigationMenuItem.Home.position, then checks that the fragment in fragment_holder is a HomeFragment. If the adapter's order drifts from the enum positions, Home could be "checked" while a different label sits in that row, and the test would still pass.

I want to read the row itself. I'll take the child view at Home.position, find its menu_item_TV TextView and compare its text to getString(R.string.drawer_menu_home). Resolving the string from resources keeps the check correct across locales. Using getChildAt only works if that row is laid out and visible. Home is probably near the top, so this should be fine, but I still need to confirm the list has been laid out at that point in the test. The only other changes are importing TextView and adding a comment above the menu checks.